The audio/video playback activity is hard to read. Its fields for the media repository, session manager, file share service and thread pool are named after things they are not, such as "player", "playerHelper", "playerManager" and "sdkManager". The rewind, forward and play/pause controls are each held twice, once as a typed widget and again as a plain View looked up separately, and only the plain copies get the click listeners. Please clean this up so each field is named for what it holds and each control has one reference. Playback, commands, sharing and click handling must behave exactly as now.

Right now the activity keeps four singletons under misleading names. The MediaRepository is `playerHelper`, the SessionManager is `player`, the FileShareService is `playerManager` and the ThreadPoolManager is `sdkManager`. None of these names tells a reader which class is behind a call. `player.sendMessage(...)` looks like a media player call, but it actually goes through the session manager. `playerManager.shareFileAsync(...)` hides that file sharing is involved at all. The view setup has the same kind of confusion. Besides the typed `rewindButton`, `forwardButton` (ImageButton) and `playCheck` (CheckBox) fields, it also keeps `rewindView`, `forwardView` and `playCheckView`, found by `ViewIds.rewindButton`, `ViewIds.forwardButton` and `ViewIds.playPauseCheck`. Only those plain View copies get `this::onClick`, so two fields stand for the same widget and a reader has to work out that they match.

The cause is naming drift, not a logic fault. My plan is to rename each singleton field after its type: `mediaRepository`, `sessionManager`, `fileShareService` and `threadPoolManager`. Then I update every use: the `formatDuration` call in the seek bar listener, the two `shareFileAsync` branches for media types 3000 and 3001, both `sendMessage` paths in `sendCommand`, the `execute` call in `postCommand`, and the `getInstance` assignments together with the `setMultimediaProcessor` calls in onCreate and onDestroy. Every rename stays inside this file, and the fields are private, so nothing outside the file should depend on these names.

For the duplicated controls, I could instead keep the plain View fields and drop the typed ones. That would be worse. The typed widgets are probably what the rest of the activity uses to change icons and checked state, so they are the references worth keeping. I will drop `rewindView`, `forwardView` and `playCheckView` and their lookups, and set the listeners on `rewindButton`, `forwardButton` and `playCheck` directly. A CheckBox and an ImageButton both accept `setOnClickListener` with the same method reference, so `onClick` gets the same callbacks.

The main risk is ordering. The listeners are set inside `bindViews`, so the typed fields have to be assigned before those calls, or I get a NullPointerException at startup. I still need to confirm where `rewindButton`, `forwardButton` and `playCheck` are assigned, and that they are looked up with the same three IDs the removed View fields used. If any of them is bound later, or from a different ID, its assignment has to move above the listener calls first. I also need to check that `onClick` switches on the view ID rather than comparing against the removed field instances. A check like `v == rewindView` would no longer compile once that field is gone.

Everything else stays as it is. The callback is still registered in onCreate before `startPlayback`. onDestroy still queues command 8450 through the pool and then clears the multimedia processor. The comments that explain that order stay too. I am not reworking that sequence here, because this change is only about names and references.

To test it, I would launch the activity for both an audio item and a video item. Then check four things: tapping rewind, forward and play/pause still reaches `onClick` and sends the same commands, the position text still follows the seek bar through `formatDuration`, sharing still works for both media types, and closing the screen sends the stop command as before. A build with no compiler errors already covers any use site I miss. The launch test covers the one thing the compiler cannot catch, which is a typed control that is still null when its listener is set.